The second chart series still points at the old vector chart builder and creates plain points, while the layouts now work against the page view and need points that carry their formats. Each series should belong to its page view, create fully formatted points, and let the layouts read any point by index through the common series interface, with out-of-range indexes still giving null.

Right now DataSeries2 holds a VectorChartBuilder as its source and hands it to new ChartPoint objects in createPoint. pointAt returns a ChartPoint, and getPoint is declared to return DataPoint. The point type is becoming an abstract base that SpacingKind extends with the formats, and SpacingKind's owner is now a PageView. So the series has to store a PageView and build SpacingKind points from it, and getSource has to return PageView. I set createPoint's declared return type to the base type so the series interface stays general, even though the object built is a SpacingKind. pointAt narrows to SpacingKind for internal callers that need the formats. getPoint casts to the base type, and the new index accessor the interface wants simply delegates to pointAt, so it shares pointAt's bounds rule.

One edge case matters. Because of the SpacingKind cast, pointAt and the delegating accessor throw if the item at the index is a point of another subclass, while getPoint does not. DataSeries' constructor also moves to PageView, and callers of getSource still need a look. A test should check three things. First, createPoint appends a SpacingKind owned by the page view and carrying the value. Second, getPoint and the new accessor return the same object. Third, index -1 and index getCount() both yield null.